When the hourly weather chart gets too few points, for example after the data is cleared or shrinks to a single hour, it keeps drawing the previous curve and grid instead of going blank. The dashed vertical grid lines also need to sit exactly under each plotted point, not at a column position worked out separately.

Right now buildCurve and the grid-building method check for null or fewer than two points before they reset their paths. If that early return fires, curvePath and gridPath still hold the geometry from the last valid data set. So a chart that goes from many points to one, or to none, keeps showing stale lines. Moving each reset above the guard means an invalid input always leaves an empty path. The separate null check on gridPath has to stay ahead of the reset, because the reset would fail on a null path.

The vertical dashes are placed at itemWidth / 2 + itemWidth * i. The curve uses points[i].x, so the dash and its point line up only if the points were laid out with that same formula. Using points[i].x directly keeps them tied together even if the point layout changes. The baseline still spans from the first column centre to the last using the itemWidth formula, which probably matches the points, but that should be checked. A test should pin down two things. First, both paths are empty after building from null, from an empty array, and from one point, each following a valid build. Second, each vertical segment starts and ends at its point's x.